Tapping an Umeng push notification whose custom payload is not valid JSON currently throws from the click handler, because nothing catches the parse failure. Such notifications should be handled gracefully: the bad payload is ignored, and the handler continues with its normal page checks.

In the click handler, msg.custom is read into afterOpen, and when it is non-empty it goes straight to JSON.parseObject. A malformed string makes parseObject throw. Nothing in the handler catches that, so the exception escapes the click callback, and the remaining logic never runs. The existing null check on info already treats "no parsed object" as a case to skip over, and the task says the page checks that follow are meant to run anyway.

The smallest fix wraps only the parse call in a try/catch on RuntimeException and sets info to null on failure. That lets the existing "if (info != null)" branch carry the skip with no new control flow. I catch RuntimeException rather than one specific parser exception, so any unchecked failure from parsing is covered. I keep the catch narrow, around the parse call only, so that a real bug later in the handler is not hidden. A test should send a notification whose custom field is invalid JSON and check that the click neither crashes nor breaks the page checks. A second test should confirm that a valid payload with message_type "RECEIVE" still takes its existing branch.